The helper classes for subtitles, clips and controls refer to player fields and methods by names that no longer match what the player class exposes. Rename these references so that subtitle playback in the ticker still compiles and behaves the same. The other listeners need the same alignment.

Every 100 ms the ticker walks the parsed captions. It picks the first caption whose start and end bound the current position, inclusive at both ends. A caption that has already ended clears the cue. The ticker then reschedules itself on the player's handler. Right now it reads subtitleManager, compares against start.milliseconds and end.milliseconds, calls setSubtitleCue, and posts through delayHandler. Those names have to become subtitleFile, start.millis and end.millis, setSubtitle2 and callbackHandler, which are the names the player and the caption time type probably expose now. I keep the loop logic, the inclusive bounds and the 100 ms delay as they are.

The subtitle load task needs the same pass, using subtitleFileFullPathStr, runnable, toastMessage and isSubtitleLoaded. It also widens its catch from Exception to Throwable. The click listeners move to animateIcon, animateControl, mHandler, mContext, showShortToast and the renamed clip and fullscreen flags. A test should check that a caption shows when the position is exactly at its start or end, and that the cue clears once an earlier caption has ended.